The scripted start can place calls and hang up, but a test has no way to see what a call looks like from the other person's side. It needs to ask which calls a given user is being rung for and has not answered, and who is calling, so incoming-call flows can be checked.

The command switch in Start already handles "call" and "hangup" by delegating to helpers. Nothing lets a test look at the callee's phone, though, so incoming-call behaviour can't be asserted. I'll add an "invitations USERNAME" command inline in the switch. It resolves the username through server().accounts.idOfUsername, returns an error string for an unknown user, and reads server().rooms.pendingInvitations(userId).

Each entry appears to be of the form "room from callerId", so I split it on " from " and try to turn the caller id into a username via accounts.user(...). If that lookup throws, the id stays, and an odd account doesn't fail the command. Each invitation gives a line "X is rung for room R by Y", joined with newlines, and an empty list gives "X has no calls waiting". pendingInvitations probably needs a look, or needs to exist, in the rooms code. Tests should check one ring per call, that the text matches exactly, and that the line is gone after the call is answered.